When the app starts and the update-check endpoint answers with a success status but no data (`{"status":"0","msg":"","data":null}`), the main screen should still go on to load its page. For a logged-out user that page is the login page. An empty success is a normal reply meaning "nothing to update", so it must not stall startup or leave the web view blank.

The update test already covers the start-up check when the mall server answers. It also covers the case where no server is reached: it expects `H5Url.URL_LOGIN` to be loaded and then clears `server`. What it does not cover is a reply that succeeds but has a null `data`. Code that reads `LastVersionTipsResp` from that reply could easily treat null as a failure, throw, or return before the page is loaded. That could happen in the converter or in the update-check callback, and I still need to look at both. The outcome I want is the same as in the no-update case: the web view loads the login page.

To pin this down, I don't want to add a special mode to the shared `MallServer` fake. Instead I stand up a small `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with that exact JSON body. I point `NetConfig.host` at it, call `consented()`, launch `MainActivity`, wait for a loaded URL, and assert that it is `URL_LOGIN`. I stop the backend at the end of the test.

`NetConfig.host` is global, so the suite setup probably needs to reset it for later tests; I should check that. If `waitFor` fails before `backend.stop(0)` runs, the server thread is left running. A try/finally would be tidier if that turns out to be a problem.